Uploading a photo during the shop application, and on the ID photo upload screen, goes wrong when the server's answer to the image upload holds no result, for example an empty JSON object. The screen probably crashes instead of reporting the failure. What is wanted is that the user sees a "请求失败" message, the loading indicator goes away, and the photo can simply be taken again and uploaded. A flaky upload should not end the whole application flow.

In StoreApplyActivity2 the upload callback sets isUpload to false and calls dismissLoading, then parses the answer with Gson into a SingleWordEntity and calls getCode().equals("200") right away. For an answer like "{}", Gson probably yields an entity whose code is null, so that call throws. UploadIdImg2Activity has the same pattern after its own dismissLoading. Nothing catches the failure, so the screen probably falls over instead of telling the user.

I could add a null check on the code alone, but that covers only one way the answer can be bad. A "200" with no data would still fail in getData().getFilePath(), and malformed text would probably make Gson throw. So I wrap the parse and the whole branch in a try/catch and show "请求失败" from the catch. The existing path, which shows the server's message when the code is not "200", stays as it is inside the try. Because isUpload and dismissLoading are handled before the parse, the loading state is already cleared on failure, and the user can tap the photo again. No path is stored on failure, so the field for that photo stays unset until a later upload succeeds.

The tests should pin this down. In the shop apply test, the first tap on the store image gets the "{}" answer. The request count still goes up, the dialog still closes, and the store image is then tapped again with a good answer. The file paths stay numbered from p0, and ShadowToast confirms "请求失败" was shown before the rest of the form is filled in. The security test does the same for the ID upload screen: it queues an empty answer before delivering the camera result and waits for the same toast.